In ItemDetailBinding, the image view that shows an item's status has a generic field name, imageView, which says nothing about its role. Give it a name that says it is the status icon. Other bindings that use vague view names should get the same cleanup, so the views are easier to read and find.

Today ItemDetailBinding exposes the ImageView at bindings[2] as imageView. In executeBindings it receives dataStatusIcon through ImageBindingsKt.setDrawable whenever the dirty flags match 0x3L. The name hides what the view does. Anyone reading the binding, or any caller reaching into it, has to trace the bound expression to learn that it shows a status icon. Renaming the field to statusIcon matches the data it displays. It is also the name I'm giving the equivalent view in SessionBindingImpl, where avatarImage becomes statusIcon, so the two bindings agree.

The rename is purely cosmetic. The binding index, the setTag(null) call and the setDrawable call all stay the same. Only the field name and its three uses change. Any Kotlin or Java code that reads binding.imageView on this class still needs a look and has to switch to statusIcon. The layout id should probably match so regeneration stays consistent. A test should check that the view at bindings[2] still shows the status drawable after binding.